The calendar/day-and-time items builder overrides its coroutine and function hooks under short, meaningless method names (v, z, m) instead of the standard Kotlin lambda names. This makes the class hard to read and inconsistent with its neighbours. It should use the conventional invokeSuspend, invoke and create names.

CalriDexItemsBuilder extends SuspendLambda and implements a function interface. Today its three overrides are called v, z and m. v checks the resume result and builds exactly two DiffableItems, the day dropdown and then the time field. z casts its second argument to a Continuation and builds a fresh instance with the same formatters and screen data. m returns a new builder as a Continuation. Nothing in those names says which contract each one fulfils, so a reader has to work it out from the bodies. The matching lambdas in this area, such as ScreenDataCombiner, GetCalriDexSuspendLambda and the athlete-link inflaters and binders, are getting the same treatment, so one shared convention only works if this class follows it too.

I'm renaming the methods to invokeSuspend, invoke and create and leaving every body as it is. That way the item order and the fresh-instance behaviour stay exactly the same. I still need to check callers inside the builder and in related code, since z probably leads into the v path and anything calling the old names has to be updated. A test should check that invoke returns the two items in order, day first and time second, and that a second call shares no state with the first.